The discover screen's class resolves its resources through the discover feature module's generated R class. For the CareerJunction app build, the layouts, strings and dimensions it uses should instead come from the app's own resource namespace, so the screen picks up the app's resources and compiles against them.

The file sits in the discover feature package (com.stepstone.feature.discover.presentation…) but imports com.stepstone.feature.discover.R. Every R.layout, R.id, R.string or R.dimen reference in the class therefore resolves against the feature module's namespace. For this build, the needed resources are probably declared or overridden under com.saongroup.careerjunction, so the references have to point there. Swapping the single R import is the smallest fix, because every R reference in the class goes through it. The alternative would be to fully qualify each usage, which adds noise and invites a mix of namespaces within one file.

What I still need to check is that every resource the class uses, including ids referenced from the adapter factory or the spacer decoration setup, exists under the new R. A missing one fails at compile time, not at runtime. Other discover classes that import the old R probably need the same treatment so the module stays consistent. A build of the app variant is the real test. Beyond that, a screen test should confirm the discover layout inflates and the recommendation list renders with the app's spacing and strings.